The VRA tasks screen still calls the scrollable column container and the top bar through entry points that are being renamed across the project. Other screens (profile, account creation) already point their top bars at the shared scaffold in `SignatureImageScreensKt`, so this screen no longer matches them and may not build. Update the calls so that the tasks card and the loading and loaded states render as they do today.

Today the task card builds `backgroundModifier` from `cardColor` and hands it to `ScrollableColumnContainer.Layout`. It passes the same colour twice through `ScrollableColumnContainerDefaults.colors`, with changed flags 12582912 and 120. The screen body draws its top bar with `SignatureImageScreensKt.TopBar`. Only the fifth argument is set, to `clickCallback`, and the flag is `dirty2 << 9 & 0xe000` with default mask 239. The profile and account-creation screens now route their top bars to `SignatureImageScaffold`. The scrollable column container is moving to `renderScrollableColumn` at the same time. Both call sites here have to follow or they are left pointing at old names.

This is a rename only, so I keep every argument, flag and mask as it is. The bit shifts only work if the renamed callees keep the same parameter order and count. I still need to check that `SignatureImageScaffold` takes the click callback as its fifth parameter and that `renderScrollableColumn` takes the content lambda in the same position. The comment about `TopBar`'s fifth slot still describes the parameter position correctly, though it now names the old function. Rewriting the flags instead would risk a silent recomposition bug. A test should check three things: the card's background and container colours still come from `cardColor`, tapping the top-bar navigation still reaches `clickCallback`, and the loading state shows only the top bar.